The import resource interface defines only path and summary constants, so there is no typed Java contract for its operations. Callers want methods on it to start or cancel a Log Data Source sync, read its status, weeks and errors, clear errors or its data, and get a Log Archive overview. This lets clients call import operations directly instead of building paths by hand.

Right now ImportResource only holds String constants such as POST_IMPORT_SESSION_PATH and its summary. The class comment says the ldss/ group is keyed by {lds} and the log-archives/ group by {logArchiveId}. Nothing declares what the operations take or return. The sibling resources (DataResource, SolutionsResource, AugmentersResource, AuthResource) are getting the same treatment, so this interface should follow their shape. Most methods throw InquireException and return model types from the api.models package.

I'm adding abstract methods that match those two keys. The LDS operations (startSync, cancelSync, getLogDataSourceStatus, getErrorList, clearLdsErrors, clearLogDataSource, getLogDataSourceWeeks) take a String ldsName. getLogArchiveOverview takes a UUID, because log archives are addressed by id and not by name. The return types are LogDataSourceStatus, LogDataSourceErrors, LogArchiveOverview and LogDataSourceWeeks, so those models need to exist in api.models. getErrorList and clearLogDataSource are declared without the checked exception, unlike the others. Each implementing class, probably a client and the server side, now has to provide these methods. A compile-level test against a stub implementation should confirm the signatures and the UUID parameter type.